The utility class used for opening the market-quotes screen, the browser and the course app, and for rise/fall price colours, is named ColorUtils. Its name suggests it only handles colours. It should be renamed so that its name fits its mixed, stock-related role and callers can find it easily.

Right now the empty-state click in MonitorOptAndHoldFrag calls ColorUtils.openMarketQuotes(mActivity). Across the app, ColorUtils is also used for navigation (openMarketQuotesForMarket, openUrlInBrowser), for a Google Pay support flag, and for price and rise/fall colours. The name hides most of what the class does. I am renaming the class to StockUtils rather than splitting out a separate navigation helper. A rename keeps most call sites a one-token swap and leaves behaviour alone. In this file that means the import and the single openMarketQuotes call, and the method name stays the same.

Some call sites elsewhere also change method names. runtimeRiseColor/runtimeFallColor become getRiseColor/getFallColor, and launchBerichCourse becomes launchCourseApp. Those callers need updating too. I should check that the merged colour getters give the same values. Java and Kotlin callers must all compile. A test should confirm that the empty-view click still opens market quotes.